The interstitial listener extends a base class with an unclear name (q2.b_2) and overrides methods called only a and b, so nobody can tell which one handles success and which handles failure. It should use the AdMob SDK's public interstitial load-callback types and method names, so the ad code reads clearly and matches the SDK documentation. Logging and load behaviour must not change.

Today InterstitialListener extends q2.b_2. Its a(j2.k_2) handles a failed load: it logs "AdMob interbanner failed: " plus the error and clears loaded, but keeps any earlier ad object. Its b(q2.a_2) handles a loaded ad: it logs "AdMob interbanner rcvd" and assigns the ad before loaded becomes true. I'll make it extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad and onAdLoaded(InterstitialAd), keeping the bodies as they are. The @Override annotations mean the compiler rejects any signature that doesn't match the base class. I'm leaving the error parameter as j2.k_2 for now. Whether a readable error type matches it still needs a look, and keeping it keeps this step small.

This only compiles if the other side changes with it. In AdManager, the interstitial's ad field becomes InterstitialAd and the load call becomes InterstitialAd.load. The banner path, BannerListener and its AdView, AdSize and AdRequest usage, gets the same treatment. A test should pin down that a successful load sets ad before loaded, that a failure clears loaded but keeps the old ad, and that the log messages stay the same.